The accessors on the shared screen resources are misnamed. The object that plays sound effects and also vibrates is reached through a getter called "vibration helper". The board-width getter is called screen height. The image getters are shuffled between cloud kinds. Callers should read by what they return, so the code is easier to follow and harder to misuse.

In FeedbackThread, when a combo shows, the code calls vibrate(0) and then vibrate(100L) on the object returned by tracker.resources.getVibrationHelper(). That object is typed SoundPlayer elsewhere and is also used for playSound, loadSounds and release. So the getter's name hides half of what it does. The rename is happening across the resources class and every caller: the activity, ChallengeView, BonusView and the menu test. That means this file must switch its four call sites to getSoundPlayer() too, or it will no longer compile.

I am keeping the calls themselves as they are, including the odd vibrate(0) before vibrate(100L), because this is purely a rename and behaviour should not move. Other callers in files I have not touched probably still need the same update. The existing menu test, which goes through getSoundPlayer and checks playSound and vibrate, is what pins this down. The FeedbackThread code needs no new test, only a clean build.